Building subscription offer JSON for Google products fails to resolve: the code calls the JSON-array helper as if it were a list extension. The offer serialization should compile and use the same shared helper as the rest of product serialization, keeping the existing JSON output.

SubscriptionOfferJson currently calls `pricingPhaseList.toJsonArray(PricingPhaseJson(product))` and `offerTags?.toJsonArray(SubscriptionOfferTagCopy)` as Kotlin extensions. The helper that GoogleProduct uses is a static `toJsonArray(list, mapper)` on that Java class. The extension form probably has no matching declaration, so these calls don't resolve. Calling `GoogleProduct.toJsonArray` directly puts every caller on one helper. I prefer that to adding a Kotlin extension wrapper, which would be a second entry point to keep in sync. OneTimePurchaseOfferJson has the same pattern for its tags and needs the same fix. GoogleProduct itself should construct OneTimePurchaseOfferJson and SubscriptionOfferJson by name.

The nullable offerTags need care. A plain static call would take a null list, so I wrap it in `?.let`. That way a missing tag list still gives null to `putOpt` and the key is left out. A test should check three things: an offer with no tags has no "offerTags" key, the tags are kept when present, and pricingPhaseList keeps its phase order.